The folder-merge test builds its own small workbooks, separate from the ones the reader tests use. It only covers plain strings and a single numeric phone number on one sheet. It also only checks that each expected row appears somewhere in the merged file, so a row that is dropped from one source, or merged twice, can still pass. I want the merge test to run on the same varied workbook as the reader tests: every cell type, a blank row, and a second sheet. It should confirm that every data row arrives exactly once from each source workbook, whichever file is read first.

Today the merge test has a private `workbook` helper. It writes a 名称/电话 title row, a string at row 1, and a string plus a numeric phone at row 3, leaving row 2 blank. The test makes an .xlsx and an .xls with different strings, then checks with `contains` that each of the four expected rows is in sheet 0 of 合并数据.xlsx. That never touches booleans, decimals, formulas, empty cells in the middle of a row, or a second sheet. `contains` also can't catch a row that shows up too often. Meanwhile `ReadExcelTest` already has a private instance method, `cellTypes`, that builds exactly that richer workbook, but it is tied to that class's own `dir`.

Rather than grow a second fixture here, I'll turn `cellTypes` into a package-visible static `workbook(Workbook, File)` that saves to whatever file it is given. Both tests can then share it, and `ReadExcelTest` passes `dir.resolve(...)` itself. With it, both source files hold identical content, so the merge test can't tell the rows apart by text. That is fine: if I count each expected row with `Collections.frequency` and require exactly 2, a row lost from one file or merged twice fails. Counting also doesn't depend on the order the folder is listed in. The expected rows match what `ReadExcelTest` expects from the reader: the all-types row, the row after the blank ("空行后", "", "末"), and "第二页" from the second sheet. Because I look for "第二页" in sheet 0 of the merged output, I'm relying on the merge carrying second-sheet rows into that sheet, which is probably how it already behaves. I need to confirm this before I trust the assertion.

The noise entries stay as they are: note.txt, the empty broken.xlsx and the sub folder. The test still has to show that they are skipped. The `Row`, `Sheet` and `Workbook` imports go away along with the old helper. The counting loop needs `Collections` and `assertEquals`, and I should check that both are imported.